The tests for TaggedDelegate are hard to read and maintain because almost everything they touch has a cryptic short name: the cue timing group, the loadable, the DASH source and manifest, load-error actions, the audio event dispatcher, and methods like s, K, z, d, j, u, n and c. Nobody reviewing a failure can tell what is being checked. I want these tests to speak the media vocabulary they are really exercising (subtitle parsing, DASH manifest loading and retry, audio sink errors), with exactly the same expectations and values as today, so they document the behaviour.

Right now the test drives TaggedDelegate through its many tag-selected roles using calls whose names say nothing. For tag 28 it calls s to parse a sample and casts the output to h2.a_2, reading fields a, b and c, then casts a cue to h1.b_2. For the subtitle role it calls z, d, j and u. For the DASH callback it builds G1.r_2 loadables over k1.DataSpec and k1.StatsDataSource, feeds them through n and c, and inspects fields like E, q, M, G, L, C and K on a p1.g_2 source. The audio test wraps an I1.G_2 in an o1.G_2. The assertions are sound; the names just hide what they mean.

The need comes from TaggedDelegate itself being moved onto readable types. It now declares Subtitle, Loader.Callback and SubtitleParser instead of h2.d_2, G1.j_2 and h2.l_2, its loader callback is onLoadStarted taking a Loader.Loadable and a ParsingLoadable with dataSpec and dataSource, and the tag-28 target becomes a ParsableByteArray. Once the production side uses those names, the test must follow or it stops compiling, so I'm updating it in the same pass rather than as a follow-up.

I'm mapping each old name to the concept its usage already implies, rather than inventing wrappers or aliases in the test. The group read via a, b, c is CuesWithTiming with startTimeUs, durationUs and cues; the cue is a CueBundle. s becomes parse, K becomes getCueReplacementBehavior, and z, d, j, u become getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. On the loader side, n and c become onLoadError and onLoadCompleted, G1.i_2 becomes Loader.LoadErrorAction with retryDelayMillis and isRetry, and G1.o_2.f becomes Loader.DONT_RETRY_FATAL. The source fields become manifestUri, manifestEventDispatcher, expiredManifestPublishTimeUs, manifest, staleManifestReloadAttempt, manifestFatalError and elapsedRealtimeOffsetMs; the manifest is DashManifest with Period, the stale error DashManifestStaleException, the loadable's f is result, and k1.i_2 is DataSourceException. The timing parsers become DashMediaSource.Iso8601Parser and KindedParser with a kind field. Keeping a compatibility layer would just preserve the confusion I'm trying to remove.

Edge cases are about not drifting while renaming. The unset-time sentinel -9223372036854775807L stays in both the cue timing and clock-offset checks. The malformed-box message "Incomplete Mp4Webvtt Top Level box header found." must still match exactly. The retry delays of 2000 and 5000 ms, the fatal outcomes for a FileNotFoundException cause and for DataSourceException(2008), the event indices 0 and 3, the stale-reload count of 1, and the 1000 - 100 clock offset all carry over unchanged. The processed count and the StringPair timing element keep their current names.

Other files move with this: TaggedDelegate's imports and overrides, and probably more call sites of the old short types, such as WidgetUpdateTask now building a DirectExecutor. Each renamed member referenced here, like manifestEventDispatcher.events, timingParser, processed and the KindedParser kind field, still needs a look to confirm the production classes expose it under exactly that name and visibility, since the test reads several of them directly.

What the tests should pin down is unchanged behaviour under clearer names: WebVTT-in-MP4 parsing yields one bold, left-aligned cue at line 0.1 with replacement behaviour 2 and rejects a short header; a single-cue subtitle has one event at time zero; load errors retry with growing delay unless fatal; stale manifests retry once then fail, while a fresh one swaps in, follows the new location and syncs the clock; UTC schemes choose the right clock source; and an audio sink error reaches the listener on its handler.